The API models turn their request parameters into the outgoing string in different ways: some call signParams, some sign, some encode, and one uses build. They should all produce that string the same way, so requests stay consistent and the code is easier to maintain.

In the error-subjects model, the parameters are collected on requestParams, ending with AppId 31. They are then turned into a string with requestParams.signParams(requestParams), stored in a local named sign, and passed as the last argument to getErrorSubjects on ApiService2. Sibling models do the same job with sign(...) or encode(...). PaperDeleteApi already uses build() for its ApiService call, and a comment there says the ApiService2 calls differ. Having several paths for one job is the inconsistency to remove. The clean fix is to call build() everywhere rather than pick one of the sign variants, since build() already serves as the common form.

In this file I call build() after the final put, because the comment says only that string carries the parameters on. I rename the local to req, since it is no longer a signature. The sibling models change the same way, and comments that mention signing need rewording. Whether the server accepts build() output for the ApiService2 endpoints still needs a look. A test should confirm that every key put before build(), including PaperType and AppId, appears in the string passed to getErrorSubjects.